When a tiling pattern is set up, its clipping area should cover exactly the pattern cell, the BBox mapped through the pattern matrix with its translation removed. Under a rotated or skewed pattern matrix, the clip probably comes out as the enclosing upright box instead, so tiles may paint past the cell.

In ContentStreamParser, setting up a tiling pattern reads the phase from the pattern matrix's x and y. It then builds an untranslated matrix, sets the clipping area to an Area made from ParserUtils.transformBBox(untranslated, tiling.getBBox()), sets the CTM, and builds the graphics state for the TilingPattern. If transformBBox returns the upright bounds of the transformed box, which its name suggests, the clip matches the cell only when the matrix is a plain scale. Under rotation or skew the clip is larger than the cell.

I will build the Area from ParserUtils.createRectanglePath with the same matrix and BBox, so the clip is the transformed rectangle itself. That path helper still needs a look to confirm it keeps the four corners and copes with an empty or reversed BBox. The phase handling and CTM stay as they are. A test should render a pattern under a rotated matrix and check that nothing paints outside the rotated cell, and that an upright case looks the same as before.